ButtonTouch misbehaves in two ways. When the normal or selected text colour attribute is left out, the label turns invisible instead of keeping the colour from its layout. After a press ends or is cancelled, the button also snaps back to its index-0 image and colour, even when its current value says it should show the selected look. A button set to the selected state therefore loses that state the first time it is tapped.

Right now both entries of textColors are read with getColor and a default of 0. An unset BtTextNormalColor or BtTextSelectedColor therefore becomes transparent, and the label vanishes. I want the default to be the current text colour of the btn_tv TextView, so the colour from the inflated layout survives. I'm assuming the layout is already inflated at this point, because findViewById has to return the view. I'll check that ordering in the constructor, since a null here would crash. The same fallback pattern goes into XTitleBar and ListSelectItem so the widgets behave alike.

The touch handler has its own problem. ACTION_UP and ACTION_CANCEL both hard-code imageIds[0] and textColors[0], and the comment says so outright: whatever btnValue is, the button ends up at the index-0 look. I'll index both arrays by btnValue instead, so releasing or cancelling restores whichever look matches the current state. I'm not forcing index 1 for the selected case, because btnValue is already the index meant to select the look. If btnValue could ever hold something other than 0 or 1, this would throw ArrayIndexOutOfBoundsException, so I need to confirm how it is set.

Tests should pin down three things. With the colour attributes omitted, the label should keep the layout's text colour. With btnValue at 1, both UP and CANCEL should leave imageIds[1] and textColors[1] applied. The click listener should still fire on UP when the event isn't intercepted.